The download speed widget keeps two byte counters in its read loop that always hold the same value. One feeds the speed calculation, the other the reported total. This redundancy is confusing. It invites the two drifting apart in later edits, which would make the displayed speed disagree with the byte count. A single counter should drive both.

In the download loop of WidgetSpeed, each byte read increments both downloadedByte and readbyte. Both start at zero and are updated at the same point, so they are always equal. The status message is built from calculateSpeed(end, readbyte), and downloadedByte goes into message.arg1. The comments already describe both as covering the whole transfer. I could instead keep readbyte and drop downloadedByte. But downloadedByte is the clearer name and already carries the total, so readbyte is the one to remove.

The behaviour stays the same. The speed passed to the handler and the arg1 value are computed from identical numbers, and the end != 0 guard is untouched. A test should check that, for a stream of known length, the last DOWNLOAD_STATUS message's arg1 equals that length. It should also check that its speed value matches calculateSpeed with the same elapsed time and that byte count. Related cleanup elsewhere, such as the file handling in EngineIO, is separate and doesn't affect this loop.